The Home screen's activity card is meant to show today's sport time in minutes against the user's daily target duration. There is no test for this, and in particular nothing checks what happens when today's sport time is under a full minute. Such a session should show as one minute, not zero, so that a short workout still appears as progress. A regression test is wanted that drives a real watch sync and checks the text the card displays.

The home job tests already cover other cards, such as the sleep card, by launching MainActivity through HealthHost and inspecting the HomeV2Fragment adapter. No test covers the activity card's duration line. I want one that follows the real path: the simulated watch sends a K6_Sport record, the device sport data manager stores it, and the card renders it. This is Job 10 in the file's numbering, placed between the sleep case and Job 11.

The record starts one minute after today's start, which comes from TimeUtil.getNowLongDayStart divided by 1000 to get seconds, so it counts as today. After the start time it carries 100 and 80, then 4, then 45. I expect 45 to be seconds of sport time. The test waits until getStepDataAll holds exactly one entry, then idles the main looper so the fragment can rebind. The card's position is not fixed, so I walk the adapter until an item reports itemType 2, which I take to be the activity card, and read tv_duration from that row.

The expected text is built the same way the card builds it: "1/ ", then CEBlueSharedPreference.getTargetDuration divided by 60, then the Comment_Minute string. Deriving the target from preferences keeps the test valid whatever the default target is. The leading "1" pins down the rounding: anything under a minute must show as one, never zero. No production code is touched, so if the assertion fails, the rounding in the card binding needs a look.